The stored user is saved and read under the visa preference key, so user and visa data can overwrite each other and the signed-in user may load wrong or vanish. The user should be kept under its own key and come back intact.

Right now getUser and setUser in PreferencesManager both use KEY_VISA. getUser checks for a string there and parses it into a User with Gson; setUser writes the user's JSON there. Any code that stores visa data under KEY_VISA probably shares that slot, so one write clobbers the other, and getUser may try to parse visa JSON as a User. The fix is to point both methods at KEY_USER. I have to confirm that KEY_USER is declared with a value distinct from every other key. Changing only one of the two methods would break the round trip, so both switch together. The id handling after the write stays the same: the id is still saved only when the user and its id are both non-null.

One consequence is that a user already stored under the visa key on existing installs will not be read from KEY_USER. I need to check whether that matters for sessions that are already signed in. A test should save a user with setUser and get the same user back from getUser. It should also check that writing visa data afterwards leaves the stored user unchanged, and that clearing the user with null reads back as null.